Tapping a campaign banner whose action is email does not open a message addressed to the campaign's address. The recipient is lost, so users cannot write to the venue from the profile screen. The banner should start a mailto compose for that address.

In AppUtils, the email branch builds an ACTION_SENDTO intent from Uri.fromParts("mailto", parameter, null). It then calls setType("message/rfc822") before adding the subject extra and FLAG_ACTIVITY_NEW_TASK. On Android, setType clears any data URI that was set before it. So the intent keeps its action, but its mailto data and with it the address are gone. Email apps register for SENDTO on the mailto scheme, so probably nothing resolves, or the message starts blank. Switching to setDataAndType would keep both, but a MIME type is not needed for SENDTO on mailto. I will drop the setType call and leave the subject extra and the flag as they are.

For the test, I change the sample database so the tip campaign uses action 'email' with action_value_en "info@example.com". I delete the call campaign so the tip campaign is the banner shown. The test opens InfoActivity for ESQUINA and clicks campaign_image. It asserts that the started intent is ACTION_SENDTO, has the mailto scheme, and has the address as its scheme-specific part.